The custom edit view has a private helper named getLayoutInflater that returns an inflated View rather than an inflater, which misleads readers. It also adds its child with bare -1/-2 size values. The code should say what it does, in step with the same cleanup happening across the base activity and navigation bar.

Today init() calls getLayoutInflater(LAYOUT_STR). That looks up the layout id by name, inflates it through the system LayoutInflater with a null root, and returns the resulting View. It then calls addView(v,-1,-2). The name reads like a getter for an inflater, but the method inflates and returns a view. The magic numbers only make sense if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am renaming both overloads (int and String) to inflateLayout and replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

The values are identical, so behaviour should not change. The view still fills the parent's width and wraps its height. Both overloads are private, so only callers in this class need updating. MyActBase has a helper under the same old name that is being renamed in step, so the naming stays consistent across classes. A test should confirm that the inflated child still gets match_parent width and wrap_content height, and that the clear button still clears the text.